Several names in the bottom-sheet code are misleading, and that makes it harder to read and maintain. In FilterSheetFragment, the field that holds the BottomSheetCallback is named as if it were the behavior itself. The callback parameters are single letters (i, v). getActionBarSize talks about "text size" when it reads the action bar height. Related classes have the same problems. We want these names to say what the values are, without changing how anything behaves: expand, collapse, hide and dismiss should work exactly as they do now, and the peek height should stay at half the display.

In FilterSheetFragment, a protected field called bottomSheetBehavior holds a BottomSheetBehavior.BottomSheetCallback. There is also a real behavior, mBehavior, obtained with BottomSheetBehavior.from on the parent view, so the two names invite confusion. The callback's onStateChanged takes an int named i, and onSlide takes a float named v. When the state is STATE_EXPANDED it shows app_bar_layout at the action bar size. When the state is STATE_COLLAPSED it hides app_bar_layout, and when it is STATE_HIDDEN it dismisses. getActionBarSize reads android.R.attr.actionBarSize, but it stores the attribute array and index under textSize names, then keeps the result in a temporary only to return it.

My plan is to rename the field to bottomSheetCallback and the parameters to newState and slideOffset, which are the names the library uses. I'll also rename the attribute locals to match actionBarSize and return the dimension directly. The call to setBottomSheetCallback in the dialog setup has to switch to the new field name. A bigger refactor is tempting: FilterSheetFragment duplicates much of BaseBottomSheetFragment, including getActionBarSize and the callback pattern. I'm keeping this to renames so behavior can't drift. Since the field is protected, subclasses or other classes may assign it. CommentsFragment reassigns the inherited field from BaseBottomSheetFragment, so that base field gets the same rename and CommentsFragment is updated to match. Anything that extends FilterSheetFragment and touches bottomSheetBehavior still needs a look, and so does every other reference across the project. I'll also clean up nearby misleading names in the related files, such as redundant findViewById casts and vague lambda parameters.

This is a pure rename, so nothing at runtime should change. The TypedArray is still not recycled, and I leave that as it is here. What's worth pinning down is that the build still compiles. A test should also check that the sheet still shows the app bar on expand, hides it on collapse, and dismisses on hide.